When a user opens one good's page, then opens another good's page on top of it, and presses back to the first, buy clicks on the first page are attributed to the second page's ad zone. The origin code and ad zone are shared across all instances, so whichever page was opened last wins. When a page comes back to the foreground, it should use its own ad zone and origin code again. This matters because commissions and click reporting are tied to the right zone.

In the presenter's constructor, the static fromWhichCode is set. The static taobaoAdzone is then set from customAdzoneType when that is non-zero, and otherwise from TaobaoAdZoneCode.getAdZone(fromWhichCode). The comment says so plainly: the presenter built last sets both values for every instance and for the static task classes. Nothing restores them when an earlier screen becomes visible again. So a returning page keeps whatever the newer page wrote.

Making the fields per-instance would be cleaner. But the static task classes read them, so that change would ripple through every task, and I would rather not take on that risk. Instead I will have each presenter remember its own values at construction time, in screenFromWhichCode and screenAdzone. Then I will override start() to call super.start() and write those values back into the statics. The page that is in front is the one whose buys count, so start is the right moment to reclaim them. One edge remains: a task from a backgrounded screen that finishes after another screen starts will still see the newer values. That race exists today too. I will update the comment to say "built or started last".

The test builds a ShoppingMarkContentActivity with customAdzoneType 7, then pauses and stops it. It then runs a second activity with type 8 through its full lifecycle. Finally it restarts, starts and resumes the first, and asserts taobaoAdzone is 7. I am assuming the activity's start drives the presenter's start(). That still needs a look.